Two comments in the abstract GamePlay test carry parenthetical notes about past bugs: the 320x240 clock that once counted down every frame, and the 800 case where a small finger move cleared the held left button's flag. That history clutters the comments. They should say only what the test checks now.

The clock check takes the "time" field, runs ticks(g, 10) and asserts it drops by exactly one. It then checks the layout of the two-digit drawing by comparing x positions of "s0" and the digit sprite in frame(). The skill-button block waits for "pst" to clear, finds "btnXYl", and presses it with touch. Both comments already say what is asserted. The parentheticals about the 320x240 and 800 screen sizes only record how earlier bugs showed up. They do not help someone read the assertions, and they go stale as the code moves on.

I'll cut those notes and keep the behavioural statements. For the clock, that is one off per ten frames, drawn as two digits, with 7 shown as 0 then 7. For the button, it lights while held, stays lit through a small finger move, and its release starts the move. The skill-button comment then fits on one line. No assertion, tick count or call changes, so the test pins down the same behaviour as before. No other files need touching.